The device search screen's view model no longer builds against the current device and constants code. The scan-result flag and the Hi G7 name constant it reads have been renamed, so the old references break. Binding a found device through the V2 bind endpoint and reporting device use time also need consistent result handling. A successful bind, including one the server reports as already bound (21001), should lead to connecting. A fake device should raise the fake-device prompt. Any other failure should surface the server's message. Reported use-time data should reach listeners.

Right now, when `getAddSearchResult` builds an `AddSearchResult`, it copies `info.linkMe` into `result.linkMe`. It maps Hi G72 Bluetooth names to `Constants.hi_G7_22MJZ00[0]`, both when it picks the config lookup name and when it rewrites `result.bleName`. Both names are out of date. The result type now exposes the flag as `isLinkMe`, and the constant is spelled `Hi_G7_22MJZ00`. The activity that searches with the same constant needs the same rename, so I'll fix the spelling everywhere rather than alias the old name. The mapping logic stays as it is: SKG_K5-3 still becomes "SKG_K5 Pro", and the Hi G72 match still resolves to element 0 of the list.

The bigger need is the V2 bind flow. The view model already exposes `liveDataBleConnect`, `liveDataIsFakeDialog` and `liveDataBleBind`, which the screen observes. What's missing is one place that turns an `ApiResponse<UserDeviceBean?>` from `apiService.bindDeviceV2` into updates on those. I'll keep the request as a small suspend block over the param map, separate from the success handler. That matches how the network helpers take a request lambda plus a callback, so the request can be passed into whatever launcher the other calls use. I still need to check that signature.

The success handler treats code 0 and code 21001 the same way, but only when `data` is non-null. A 21001 with no body falls through to the failure path, which I think is right, because there is nothing to connect to. On success it sets `DeviceHelper.isRefToNet`, trims `deviceMac` (the list fragment also trims MACs before map lookups), and marks the bean `CONNECTED`. If `isFake` is set, it only raises the fake dialog and does not connect. Otherwise it marks `isRepeatBound` when the code is 21001, and keeps any true value that is already there. That way an R6 the activity flagged as a repeat bind isn't reset. Then it posts to `liveDataBleConnect`. Any other outcome posts `BleBindData(false, it.desc, mac, bluetoothName)`, so the screen can show the server text. I pass the view model in explicitly rather than capturing `this`, so the callback is not tied to one instance.

For use time, the request block wraps `apiService.deviceUseTimeReport(paramBean)`. The success callback posts the `DeviceUseTimeBean` to LiveEventBus under "data_after_reporting" with an explicit type argument. The other files are also moving their `LiveEventBus.get` calls to typed forms, so I'll follow that.

Other files have to change in the same pass. The activity and the connect callback now use `getDeviceInfo()` and `setReConnectCount()`. `R6CacheUtil` is read as a property. The dialog arguments are renamed to `leftText` and `leftListener`. Burial-point maps become `HashMap<String, Any?>`. I'll also check that the `bindDeviceV2` and `deviceUseTimeReport` extension functions exist with these return types.

Tests should cover the bind handler's branches. Code 0 with a real device posts to `liveDataBleConnect` with a trimmed MAC and `isRepeatBound` false. Code 21001 sets `isRepeatBound` true. A device that already has `isRepeatBound` set keeps it on code 0. A fake device sets only `liveDataIsFakeDialog`. A code other than 0 or 21001, or a null body, posts a failed `BleBindData` with the response's `desc`, MAC and name. A separate check should show that a Hi G72 name resolves to the first `Hi_G7_22MJZ00` entry.